Several loops and assignments still carry explicit casts to concrete collection types on fields that are already typed, for example the flood-fill visited set and the editor's listener list. The casts clutter the code and tie it to specific implementations. Remove the redundant casts while keeping behaviour unchanged.

In the fill path of ColoringBoardView, the loop over fillRequest.visited casts it to LinkedHashSet<BaseCell>. The completion callback's loop over editor.listeners casts it to ArrayList<BoardChangeListener>. The cast-free versions that follow only compile if those fields are declared with matching element types, so the casts add nothing at compile time. They only pin the code to one collection class. The insertion-order comment beside the visited loop stays. It is about iteration order, and that depends on whatever object the field holds, not on the cast.

The same cleanup applies in other places. In ZalraNixView, the queue poll result is cast to BaseCell. The scene overlays loop in ViewportAnimationListener casts the list. BoardTask casts the result of filterValidUrls to ArrayList, and the comment warning about that cast goes with it. The map lookups and int casts in ContentDaoImpl go as well. For each of these I still need to confirm the declared types compile without the cast. No behaviour changes, so a successful build and the existing fill tests are enough. Any added test would check that changedPixels keeps the order of visited.